The tests build Video records with raw numbers for the type: 1 for a downloaded video and 2 for a sound. That hides what each test means and goes wrong quietly if the encoding ever changes. The tests should name the video and sound kinds instead.

In the image editor test, the Video passed as the "history" extra is built with a bare 1 in its last argument, which is the record type. The same literal shows up across the suite: the ads, rules, DAO, download and history tests all pass 1 or 2, and the DAO test also queries getAllByType(2). Readers have to know that 1 means a downloaded video and 2 means a sound. I will use the named constants on Video, VIDEO and SOUND, everywhere, so a single definition governs the encoding.

I am not adding a local helper or enum in the tests, because that would only duplicate the meaning. Video.VIDEO is presumably still the integer 1, so the Parcelable extra and the stored record behave exactly as before. The DownloadTest file also needs an import of the entity class. No assertion changes meaning; each one states the same expectation by name.